In the order screen, the code that builds the picked date text is a long, hard-to-read chain of appends spread over several lines. It should be rewritten more simply while still giving exactly the same yyyy-MM-dd text, such as "2024-03-05", that the search compares against.

Right now `txtDay` is built with a `StringBuilder`. It appends `selectedDate.getYear()`, a dash, `changeMMdd(selectedDate.getMonth())`, another dash and `changeMMdd(selectedDate.getDayOfMonth())`, then calls `toString()`. The result goes into `getCarTimeText` when `pickTarget == 0`, and probably into a second field otherwise. Nothing is broken. The chain just hides a simple format. Plain `+` concatenation of the same five parts says the same thing more clearly, and the compiler makes equal code for it. I stay with concatenation rather than reaching for a format call, because `changeMMdd` already pads each part. Adding a second padding path could make the two disagree.

The main point to check is evaluation order. The expression starts with an int, `getYear()`, plus the string "-", so everything after it is string concatenation whatever type `changeMMdd` returns. Nothing gets added together as numbers. The output must stay byte-for-byte the same, because the search compares these strings. A test should pin single-digit months and days, expecting "2024-03-05" from 2024, 3, 5, and also a two-digit case.